After a network-change refresh (type 3), the push client-ID report is only re-sent when the AOI token has already been sent, which is backwards. It should re-submit exactly when the token has not yet been sent, so devices that missed the report get registered.

In sendCidReport, isNeedSend is assigned straight from AppPreferences.isAoiTokenSent(). Types 1 and 2, receiving a CID and successful authentication, always submit once the user is authenticated with a non-empty userId. Type 3, the network-change refresh, submits only when isNeedSend is true. So today the refresh re-sends for users whose token already went out and skips the users who still need it. The comment above that branch describes the same inverted behaviour.

The smallest fix is to negate the preference read so isNeedSend really means "still needs sending," and to update the comment to say the flag must be clear. I prefer this to flipping the type-3 condition, because the variable name then reads correctly. I still need to check any other use of isNeedSend further down the method. A test should pin down that type 3 submits when the flag is false and does not submit when it is true, and that types 1 and 2 are unaffected.